The room name and description editor screens return their results with codes named like request codes (REQUEST_EDIT_NAME = 200, REQUEST_EDIT_DESC = 300). The description screen also reads its prefilled text from a constant called ROOM_NAME_EXTRA. These names mislead anyone wiring up the screens from RoomActivity. The names should say what each value really is: a result code, or the old description. Values, behaviour and the intent key string must not change.

RoomDescActivity finishes with setResult(REQUEST_EDIT_DESC, intent), where the value is 300, and puts the trimmed text under "content". RoomNameActivity does the same with REQUEST_EDIT_NAME, value 200. RoomActivity already sends both editors under REQUEST_EDIT_ROOM, then tells them apart by the resultCode. So these constants are result codes, and the "REQUEST_" prefix invites someone to pass them to startActivityForResult or compare them against requestCode. The description screen also reads the old description through ROOM_NAME_EXTRA, which suggests it is getting a name. I'll rename them to RESULT_DESC_EDITED, RESULT_NAME_EDITED and ROOM_DESC_EXTRA. I'll keep the values 200 and 300 and the key string "room_name", so intents that are already built and any stored behaviour still work. Switching to RESULT_OK would be cleaner, but RoomActivity relies on the distinct codes to know which field changed, so that would mean redesigning the flow, not just renaming.

The javadocs that name the old constants need updating too. The check in RoomActivity's onActivityResult has to use the new names. Any caller that puts the description extra under ROOM_NAME_EXTRA probably needs to switch to ROOM_DESC_EXTRA, and I still need to look for those. A test should confirm that each editor still returns 200 or 300 with "content" set, and that the description screen prefills from the "room_name" extra.